The section-rendering lambda only accepts a PageHeaderConfiguration, so the same header section cannot be reused for headers configured through HeaderConfiguration. It should take a HeaderConfiguration as its model, so any header configuration with the rating appearance and rating background style can drive it, without changing how the section renders.

SectionLambda keeps a PageHeaderConfiguration as its model and takes one in its constructor. When the composer decides to execute, which is gated on the low bits of the changed mask, it copies the model into a local and reads ratingAppearance and ratingBackgroundStyle from it, with a null selectedIndex drawn as 0. The lambda only reads those fields, so binding it to the page-specific type is narrower than it needs to be. I am switching the field, the constructor parameter and the local to HeaderConfiguration. I am not adding an overload or a separate lambda class, because that would duplicate the rendering body for no gain.

I keep the local name pageHeaderConfiguration to keep the edit small, even though it is now slightly misleading. This relies on HeaderConfiguration exposing ratingAppearance and ratingBackgroundStyle with the same types, which I still need to confirm. Every place that constructs SectionLambda needs a look to check it passes a compatible type. There is no other change in this file, and the rest of the invoke body stays as it is. A test should build the section from a HeaderConfiguration and check that the rating appearance, the background and the selectedIndex-null-as-0 behavior come out the same as before.